After adding an e-invoice issuer from the search and closing the search, the home list of e-invoice issuers does not show the newly added company. Only the issuers that were there before appear. The new subscription should be listed on the home next to the existing ones, so users can see their addition took effect.

The home fragment lists the profile's e-invoice subscriptions, with "Elbolaget AB" already there. The add flow starts from `addEinvoiceIssuerFab` and goes through a search screen (`issuerSearchText`, `issuerSearchButton`), an issuer detail screen and "Lägg till". After that, the backing profile's `eInvoiceSubscriptions` array grows to two. When the user then presses "Avbryt" to leave the search, the home probably still shows its old list. It likely loaded the subscriptions once and does not reload them on return. I would rather have the home reload its list when it becomes visible again than have the search pass results back. A reload also picks up changes made anywhere else. The exact place to hook in still needs a look in the fragment.

The test should follow the whole path through the real UI. It types "tele", picks "Telebolaget AB", adds it, and waits until the profile holds two subscriptions. It then cancels back to the home and asserts that both "Telebolaget AB" and "Elbolaget AB" are listed. That covers the edge case that the existing issuer must not be lost or replaced when the list refreshes.